The generated Wire message classes in com.daltetia.common.proto, MStoreExport among them, do not compile. Their field annotations and package-private constructors refer to the datatype enum and to a builder type through `$`-joined names that resolve to nothing in source. No builder exists that callers can use to create or copy these messages. The goal is for MStoreExport and its sibling message classes to compile, and for each to offer the usual Wire-style builder: settable fields, copying from an existing message, and a build step. Code that creates these messages depends on this.

Every @ProtoField annotation on MStoreExport names its type through Message$Datatype, which is pulled in by an import of com.squareup.wire.Message$Datatype. The package-private constructor takes an MStoreExport$Builder. The reason for these `$` names is unclear, but neither is a type the compiler can find from source. The datatype enum is nested inside Message and has to be written Message.Datatype. MStoreExport$Builder is declared nowhere. So the file cannot build, and the builder-taking constructor, which forwards id, time, platform, account, username, state and num to the seven-argument constructor and then calls setBuilder, cannot be reached by anyone.

For the annotations, I remove the bad import and write Message.Datatype.STRING and Message.Datatype.INT32 through the Message import that is already there. For the builder, I could add a top-level class whose name matches the existing reference, but the usual Wire shape is a nested static final Builder that extends Message.Builder<MStoreExport>. Existing callers probably expect MStoreExport.Builder. So I add the nested class and change the constructor to take a plain Builder. The builder holds public fields that mirror the seven message fields and has a serialVersionUID. It has a no-arg constructor, a copy constructor that calls super(message) and then copies each field, a fluent setter for each field, and build(), which returns new MStoreExport(this).

On edge cases: the copy constructor receives null when a caller starts a builder from a missing message. It then leaves every field null and does not throw. It still passes the null to super, so I need to check that Message.Builder accepts it. The builder does no validation and sets no defaults of its own. state stays null until build() runs. Whether the seven-argument constructor then replaces it with DEFAULT_STATE still needs a look. The no-arg constructor does set state to DEFAULT_STATE, and the build path should behave the same way, without a second default in the builder that could drift from it.

The same fault appears in the sibling classes: SSocialDateApply, SSocialDateItem, MStoreMoney, MStoreCate and probably others in the package. Each gets the same import fix, annotation fix and nested Builder, with its own field list. SSocialDateApply's builder carries a nested SSocialDateUser as well as its scalar fields. I will search the project for any remaining `$Builder` or `$Datatype` references and for callers that use the builders.

A test should check that a message built from an empty builder matches what the constructor path gives, especially for state. It should check that new Builder(message).build() equals the original and has the same hashCode. It should check that new Builder(null) builds without error and leaves id, time and the other string fields null. It should check that each setter returns the same builder instance and that its value reaches the built message.